The fix-tariff map screen has no test for what happens when the rider picks a different payment method while a tariff offer is shown. The harness treats a payment change as something that never happens: the observer emits nothing, and switching the method on the server fails if it is called. The wanted guarantee is that a picked method is sent to the server, and that the offer is then fetched again. The new request must name that method and carry the previous offer's confirmation data, so the screen shows the new price. Without a test this can regress silently.

In the screen test, `paymentMethodObserver` is built as `PaymentMethodObserver { emptyFlow<PaymentMethodChangedData>() }`. In the fake `PaymentMethodsRepo`, `changePaymentMethod` calls `error("not asked")`. So every existing test runs in a world where the payment method never changes, and any reaction of the view model to such a change is untested. The existing tests cover the offer being fetched once the map stops at a point and the pin chooser turning into `PinChooserLocationUiData.Data` with the price as its title. They stop there.

To drive a change from the test I need a source I control. A `MutableSharedFlow<PaymentMethodChangedData>` field returned from the observer lambda does this. I give it `extraBufferCapacity = 1` so `tryEmit` from the test thread does not need a suspending context and is not rejected while the collector is busy. I deliberately keep `replay` at zero. A replayed value would hide an ordering bug where the view model subscribes too late. I emit only after the pin chooser already shows data, and by then the view model has probably started collecting, though that is worth confirming. If it turns out not to be subscribed, the emission is simply lost and the test times out. That is the honest failure. For the repo, `changePaymentMethod` records the `(paymentType, id)` pair into a `CopyOnWriteArrayList` and returns `null`, meaning no toast. The list needs to be thread-safe because the call happens on the view model's dispatcher.

The test enqueues two offer responses on the mock server. The second has the price text "1 200 ₽" replaced with "1 100 ₽", so a visible title change proves the re-priced offer reached the UI. I assert that the first request body has no `params`, which pins down that the initial quote is not tied to a payment method. Then I emit `PaymentMethodChangedData(PaymentMethodType.CARD, 12)` and wait until the pin title reads "1 100 ₽".

After that there are three things to pin. First, the repo was asked exactly once with "card" and 12, so the enum is mapped to the server's lowercase string and the id passes through untouched. Second, the second request's `params.paymentMethodType` is "card". Third, its `confirmationData.offer` equals "abc", the value the server returned with the first offer. That last point is the subtle one. The re-price must continue the existing offer, not start a fresh quote, and a short comment in the test says so.

Ordering matters. Using `listOf` equality on `switched` also catches duplicate switch calls, for example if the view model reacted twice to one emission. Waiting on the title before reading the second request avoids racing `takeRequest` against the network call, and the 5-second timeout on `takeRequest` keeps a missing request from hanging the suite. I also have to import `MutableSharedFlow` and `PaymentMethodType`. `emptyFlow` stays imported because the card list observer still uses it.

I expect the production code already behaves this way, so only the test file should need to change. If the assertions fail, for instance on the missing `confirmationData` or the request being made before the server-side switch, the view model's payment handling is what needs fixing. I would not loosen the test for that.